The pay flow in the 360 SDK wrapper takes a boolean named "isTest", but it has nothing to do with test mode. It only decides whether the order uses the configured fixed pay amount or "0". The name misleads anyone reading or calling the code into thinking it toggles a sandbox. Rename it so it says what it actually selects, with pay behaviour left exactly as it is.

Today `launchPayActivity(isLandscape, isTest)` passes the flag to `buildPayIntent`, which passes it to `getPayInfo`. There, a true value builds the order with `createPayInfo(PayConfig.payAmount)` and a false value builds it with `createPayInfo("0")`. So the flag chooses between a fixed configured amount and a zero amount, which is probably an open or user-chosen amount. Nothing on this path treats it as a test switch. I'll rename the parameter to `isFixedAmount` in all three methods so the name matches that branch. The method bodies stay the same, including the token check and the extras put on the intent.

I could invert the boolean or swap in an enum, but either would change the method contract and force edits at every call site and in any overrides. Java parameter names are not part of a method signature, so a plain rename leaves callers and subclasses compiling as before. It's still worth checking whether `ThirdPartySdk` or sibling SDK classes declare the same methods with the old name, and whether callers pass true meaning "test". If they do, their intent should be checked before relying on the new name. Since behaviour doesn't change, a test only needs to pin that `getPayInfo(true)` uses `PayConfig.payAmount` and `getPayInfo(false)` uses "0".